Several activities in the doctor app cast response data to types it already has, and they keep throwaway temporaries. The casts produce unchecked or redundant-cast warnings that hide real problems. I want these cleaned up so the code compiles cleanly, while behaviour stays exactly the same.

In CheckRecordActivity, the setup loop builds one list per tab title. Each time through, it creates a named temp ArrayList and then adds it to sortedCRs, so the temp is pointless. In the response handler, it casts response.getData() to ResponseData<CheckRecordData> before switching on getCode(). Other handlers, such as the patient-image one in NetworkHelper, already assign response.getData() to a typed ResponseData without a cast. So getData() probably already returns the matching ResponseData type, and the cast only triggers a warning. I'll still check the response class to confirm that.

The fix is to drop the cast and inline the list creation. Suppressing the warning would be the wrong fix, because the cast has no purpose. Control flow doesn't change: there is still one list per title, and the same switch on data.getCode(). Sibling activities get the same treatment, so the project stays consistent. Tests have little to pin here beyond a compile without the warning. One useful check is that sortedCRs ends up with title.length empty lists, and that code 0 still reads getInformation().